In a consultation chat, tapping the picture of a video attachment does nothing. The doctor or patient should be able to tap a video row's picture and have it open in the video player, using the copy already on this device.

Right now the adapter's click handler sends the reopen button to `fragment.reopen()` and returns early when the chat has no attachment. After that it only acts on taps on `fileIv` or `sentFileIv` for uploaded attachments. A tap on `image_layout_feedback`, the picture a video row shows, falls through and is ignored. So videos are shown but can't be played. I'll add a branch before the file handling: a tap on `image_layout_feedback` for an attachment whose `isFailed` flag is set goes to a new `ConsultFragment.openVideo(attachment)`. The flag's name is unclear for this use and needs a check against how attachments mark videos.

Putting the launch in the fragment, next to `reopen()`, keeps activity starts out of the adapter. `openVideo` has to exist in `ConsultFragment`. It should start `VideoPlayActivity` with a `file_p` extra naming the local file. Like `reopen`, the call uses `fragment!!`, so an adapter built without a fragment would crash on that tap. A test should open a sent `.mp4` row as the doctor and tap its picture. It should then check that the next started activity is `VideoPlayActivity` and that `file_p` points to an existing file.